In the sub-screen activity, some code path hides the app bar and zeroes the container's top margin so content can fill the screen. Pressing back never undoes this, so the page returned to is drawn without its app bar and with content shifted up under where the bar belongs. Going back should bring back the app bar and the original top spacing.

Some method in the activity takes the container frame's MarginLayoutParams, sets topMargin to 0, and reassigns layoutParams so the view lays out again. That path probably hides the app bar too, since restoring it is part of the same fix. The old margin value is not kept anywhere. onBackPressed today only sets the toolbar back to VISIBLE if it is GONE, then calls super. So after going back, the layout keeps the zero margin and the hidden bar. The cause is that the original margin is thrown away, so nothing can restore it.

I will keep the old topMargin in a nullable field at the moment it is zeroed. In onBackPressed, if the field has a value, I make the app bar visible, put the margin back, reassign layoutParams, and clear the field. Storing the value is better than a hardcoded margin because the value can differ by device or layout. Clearing the field means a later back press leaves the margin alone. I should check whether the zeroing method can run twice before a back press; if it does, it would overwrite the saved value with 0. A test should check that after zeroing and then pressing back, the app bar is visible and topMargin matches its first value.